The unit-conversion helpers in DrawDataConverter, and the local variables that hold their results in the meter classes, misspell "Unit" as "Uint". This is confusing, easy to mistype, and looks like an unsigned-integer type. Spell it correctly everywhere without changing behaviour.

In Fishing2Meter, updateDynamicUnitDrawData calls DrawDataConverter.ToDispAzimuthRefUint and stores the result in a local named azmUint, which it then passes to SetUnit. The misspelling is not confined to this file. DrawDataConverter declares ToDispDepthUint, ToDispSpeedUint and ToDispWindSpeedUint, and the meters call ToDispDistanceUint, ToDispTempUint and ToDispFuelRateUint too. Variable names such as rpmUint and rateUint in Engine2Meter repeat it. I am renaming the static methods themselves rather than adding correctly spelled aliases. Keeping both spellings would leave the confusion in place, and these helpers are only called from within the project.

Every call site has to move in the same step or the build breaks. That covers the Nav, Ship, Engine and Fishing meters, and probably others I still need to search for. Here I rename the local to azmUnit and the call to ToDispAzimuthRefUnit. The other arguments to SetUnit stay exactly as they are: mDynamicUnitData, 0.5516669750213623, UNIT_T_M_TOP, 0.5 and mIsDayMode. Nothing new needs testing. A clean compile plus a search for any leftover "Uint" confirms the rename, and the existing unit rendering should look unchanged.